When loading the article tags on the skill screen fails, or loading a tag's article list fails, the screen stays silent, and the user cannot tell a failure from an empty list. Each screen should show a visible "加载失败" message so users know that loading failed.

SkillArticleListActivity implements ISkillArticleListView, and today that contract has only renderArticleList, which adds the data to the ModelRecyclerAdapter and notifies it. ISkillView for SkillActivity likewise has only renderArticleTags. The presenters probably have no way to report an error to the screen, so a failed request just leaves an empty list. I am giving both view contracts a short message hook, snack(String), and implementing it in each activity with a long Snackbar anchored on the screen's RecyclerView (rvArticleList here, rvList in SkillActivity). This keeps Android UI out of the presenters. The presenters' error paths still need a look so they call snack with "加载失败"; that wording is what the test checks.

Adding a method to ISkillArticleListView breaks the method reference the paging test passes to attachView, so it becomes an anonymous class whose snack throws AssertionError. That way, paging against a healthy server also fails if any error is reported. A new test points the base URL at a missing path so every request gets a 404. It then starts SkillActivity, and SkillArticleListActivity with tagName "判断推理", and waits until a TextView in each decor view reads "加载失败". An @After hook restores the server URL.